CallDiversionBinding's constructor takes a non-null DataBindingComponent. Inflation paths that pass no component, which is a null value, therefore can't create this row. The constructor should accept a missing component, as the other generated row bindings in the project now do. That way every row type can be inflated through the same path.

Right now CallDiversionBinding declares bindingComponent as a non-null DataBindingComponent and forwards it to RecordingHeaderBinding. In Kotlin, that makes a null component fail at the call boundary, even though a data binding component is optional in the framework and the binding itself only stores it upstream. The sibling bindings, ContactItemBinding2 and CallControlsBindingImpl, are getting their component parameters loosened to DataBindingComponent? at the same time. Leaving this class strict would be the odd one out. I only need to change the parameter type to nullable. The body does nothing with the component beyond passing it to the superclass.

I still need to check that RecordingHeaderBinding's constructor accepts a nullable component. If it is Java, that already holds. If it is Kotlin, it needs the same change. I also want to check whether any code in this class dereferences the component. A test should inflate or construct CallDiversionBinding with a null component and confirm executeBindings still runs when the dirty bits are set.